The Drale Ro Bluetooth pairing screen and its fragment pass the serial number around as a bare String, and the screen's callbacks are named after navigation targets (navigateToHomeGridPairing, navigateToPinCollectConnection, and so on) rather than after what happened on the screen. The serial number should travel as a typed domain value, not a loose string, so it cannot be mixed up with other string IDs. The screen should report outcomes such as back, close, retry, bound and authenticated, bound but not authenticated, or connection failure. That leaves each host fragment to decide where to navigate. The pairing, collect-PIN and connection-setup routes must still receive the same locationId and serial number.

Today DraleRoBluetoothPairingFragment hands DraleRoBluetoothScreen six callbacks named after destinations: navigateBack, cancelPairingFlow, navigateToSerialNumberFragment, navigateToHomeGridPairing, navigateToPinCollectConnection and navigateToConnectionIntroFragment. The three forward ones take a String serial number. Each passes it positionally, together with args.locationId, to the generated Safe Args actions. The onboarding and manual fragments use the same screens, but with different callback names and targets. In Bluetooth onboarding the serial number is even nullable. The parameter names show that one screen's contract means different routes depending on who hosts it.

I am renaming the screen's parameters to describe events: onBack, onClose, onRetryFindDeviceIdClick, onBoundAuthenticated, onBoundNotAuthenticated and onConnectionFailure. Each fragment maps them to its own routes. Here onBoundAuthenticated goes to homegrid pairing, onBoundNotAuthenticated to collect PIN, and onConnectionFailure to connection setup. The forward handlers take a SerialNumber from the domain model package. The raw string is unwrapped with .value only at the Safe Args boundary, so the typed value reaches as far as the navigation call. I could have kept String and only renamed the callbacks. I want the type change to stop a locationId or homegridId string being passed where a serial number belongs, and the onboarding hosts probably lose the nullable String? along the way.

This fragment calls its actions positionally, so it needs no named-argument changes. The argument order (locationId first, then the serial) has to stay as the generated actions expect. The other hosts pass named arguments that become serialNo, so the nav graph argument names probably change elsewhere and need a look. DraleRoBluetoothScreen and DraleRoManualScreen, and the view model that emits the serial number, have to be updated to the new parameter names and to produce SerialNumber. Otherwise these references will not compile. navigateToSelf keeps its existing signature and is now wired to onRetryFindDeviceIdClick.

A test should pin down three things. Each screen event routes to the intended destination. The navigation arguments carry args.locationId together with exactly serialNumber.value. The retry event re-enters this screen.